Place-details responses currently lose information. A failed lookup arrives with an error message and attribution strings, but the model drops both. It also treats `status` as optional even though it is always present. The location exposes its longitude as `lng`, while the rest of the code calls it `lon`. The response model should keep the error and attribution data, make the status reliably available, and use a consistent longitude name.

Right now `PlacesDetailResponse` holds only a nullable `status` and a nullable `result`. When Places reports a failure, callers therefore see a null result and no explanation. I want `status` to be non-null, so a missing status becomes a parse error instead of a silent null. I also want to add nullable `errorMessage` and `htmlAttributes` (a list of strings), since those keys may be absent. `PlcaeLocation` names its field `lng`, which clashes with `Place.lon`. I will rename the Kotlin property to `lon` and keep `@Json(name = "lng")`, so the wire format does not change. `Place.lon` then reads `geometry.location.lon`.

The hand-maintained adapters must change in step with the models. The response adapter's options order (status, errorMessage, htmlAttributes, result) has to match its branch indices. The location adapter's errors should mention both `lon` and `lng`. Any other code that reads `.lng` probably needs a look. Tests should pin down three things: a missing status raises an error, absent optional keys come back as null, and `lng` from the JSON lands in `lon`.